The settings screen still talks to the server over plain HTTP. Checking whether a payment password exists and downloading the app update APK both use unencrypted addresses. Those requests should go over HTTPS to the same host and paths, because they carry a user id and deliver an installable package.

In SettingActivity, isFristUploadPaypsg sends a GET with the member's user_id to the JudgePaymentPasswordExistence.do endpoint, and the update flow hands UpdateAppUtils an apkPath that points at the medpatient APK. Both addresses use the http scheme. The fix is the scheme only: host, path and parameters stay the same. I'm not moving the existence check to POST the way the password-verification calls elsewhere are moving. It carries only user_id, and the test expects a GET here. The same switch to https is happening across the other activities, so this screen needs to stay consistent with them.

Tests should pin down both requests. After opening the pay-password screen from settings, the JudgePaymentPasswordExistence.do request should start with "GET https://" on the expected host. After tapping 更新, the first DownloadManager request should carry the https APK URI exactly.